The voice-note row in the learning panel (variant 0 of LearningPanelContent) does not fit the rest of the notepad code. Its trailing icon button gets a colour value where its icon content belongs, so no proper discard icon shows. Its callback and action types also differ from what callers and IconButtons.iconButton use. The row should show the discard-voice-note icon and accept the same callback type that callers already pass.

Right now the variant 0 constructor takes a functions.Callback. The composition code casts primary back to that type, builds a remembered action from it and the NoteAttachment, casts that action to functions.Action, and hands it to IconButtons.iconButton. The slot that should hold the button's icon content receives ColorKind.buttonContent. That is the visible bug: the button has nothing meaningful to draw. The types are also a mismatch. Notepad callers such as showNoteAttachments pass F7.c_2 callbacks (play, remove), so the row should take F7.c_2, and the remembered action should be cast to F7.a_2, the form iconButton probably expects.

I am keeping the rest as it is: the startReplaceGroup key, the non-short-circuit changed checks, the remember and update logic, and the 196608 and 30 flags. Only the types and the content argument change. For the content I point at the existing discard-voice-note icon lambda in app.forum.DiscussionLambdas and do not build a new one here. I still need to check every place that constructs variant 0 and make sure each passes an F7.c_2. A test should confirm that the row shows the discard icon and that tapping it calls the callback with that row's attachment.